When the zoom transform is created with a zero or negative width or height, its first load writes Glide's target size into the object, so reusing it for other targets gives stale sizes. Separately, some width/height pairs produce identical disk cache keys. Both cause wrong images.

Right now `transform` overwrites the `width` and `height` fields with `outWidth`/`outHeight` whenever they are not positive. The existing comment says equality and the cache key then use those values. The first call therefore freezes the transformation. A second target of a different size gets scaled to the first target's width. The instance's identity and disk key also change after it may already have been used for lookups. I resolve the fallback into a local `width` for this call only, and the fields stay as constructed. Height never affects the result, since only width sets the scale, so it needs no local.

`updateDiskCacheKey` concatenates `cacheId + width + height` with nothing in between. That makes pairs like 12/3 and 1/23 identical. I put an "x" between them, which also invalidates old cached entries once.

Tests should check two things. One instance with width 0 must scale to each call's `outWidth`, with its key unchanged afterwards. Keys for 12/3 and 1/23 must differ.